The vehicle detail screen's code is hard to follow because many of its names say nothing or the wrong thing. The two equipment lists are called only by number. The credit-calculator button is stored under a finance name, while a field with the right name sits unused next to it. The array that reads the optional-equipment JSON is named as if it held standard equipment. The extra-equipment list also uses its own adapter class when the standard list's adapter would do the same job. Rename these so each name matches what it holds. Keep behaviour and the tests' checks the same.

Right now AracDetay keeps its two equipment ListViews in fields called list2 and list3. list2 is bound to aracDetayIlaveDonanim and list3 to aracDetayStandartDonanim, so every call site makes the reader go back to onCreateView to tell them apart. The image bound to krediHesaplaaaaaa is held in Finansman2. A field called KrediHesapla is declared in the same line but never assigned in onCreateView, so the obvious name sits unused. In the parsing block, the OpsiyonList array is read into a local named StandartDonanim. Its items go into ilaveDonanimList, which is the opposite of what the name claims. None of this is a bug, but it makes the code easy to misread when someone changes it.

I plan to give the ListViews names that follow the lists that feed them: one for ilave and one for standart donanim. I will drop Finansman2 and reuse the existing KrediHesapla field for the credit button, so the click listener reads as what it does. I also need to search the rest of the class to confirm KrediHesapla is not assigned or read anywhere else with a different meaning before I reuse it. The local for OpsiyonList will get a name that says it is a temporary for that key, and the loop's element variable will lose its meaningless numeric suffix.

The one change that is not a pure rename is the adapter for the extra-equipment list. The standard list uses DonanimBilgileriListItem, and the extra list uses a separate donanim2 class that is built from the same kind of List<String>. Both lists show a plain list of equipment names, so the extra list can probably use DonanimBilgileriListItem too. One adapter is easier to maintain than two near-copies. Before I commit to this I need to compare the two classes' row layouts and getItem behaviour. If donanim2 renders differently, the screen's look changes. If nothing else uses donanim2 afterwards, it can probably be removed, but that needs a search first.

Other code touches these fields directly. The check near the end that adds up both adapters' counts has to use the new ListView names. The AracDetayTest reads list3 and list2 from the fragment, so it must move to the new field names in the same step or it will stop compiling. Since the fields are package-visible, I should also check whether anything else in the package uses them. In the same spirit, AracListesi has RelativeLayouts named www and wwwwwww for the search panel and its parent. AnaSayfa has an array named after brand names that actually holds the image list. Those should get honest names as part of the same cleanup.

Edge cases are few because the logic does not change. The OpsiyonList block stays inside its try/catch, and a missing key still falls into the catch. Both lists still get their adapters and the "19" height calculation in the same order. So the emptiness check that runs later still sees final counts, as the comment there says.

The test should keep pinning down what the user sees after a parsed response. The standard list should have three items, and its third item should be "Hız Sabitleyici". The extra list's first item should be "Sunroof". If the extra list now goes through DonanimBilgileriListItem, that last check confirms the shared adapter returns the same strings that donanim2 did.